The health mall home screen's response model, HealthMallHomeResp, does not match what getHomeData returns. The server sends banners and navigations as arrays, and each item's url_type as a number. The model expects single objects and a string, so the home data either fails to parse or comes through empty. The model should describe the real payload so the banners and navigation entries can be shown.

Right now HealthMallHomeResp declares banners as one BannersBean and navigations as one NavigationsBean. Both inner beans hold url_type as a String. The payload actually carries lists of these entries, and url_type is an integer there. A JSON mapper will choke when it finds an array where it expects an object, or it will drop the data. The same kind of mismatch is being fixed in several sibling response classes, such as the points mall banners, areas, regions and goods categories. So this is one pass of aligning the models with the server rather than a one-off.

I'll make both fields List types of their existing beans and switch url_type and its getter to int. I'm choosing int over Integer to match how id fields are being typed in the other responses. The trade-off is that a missing url_type quietly becomes 0, so callers shouldn't treat 0 as a meaningful type. The changed getter types break any caller that reads a single bean or compares url_type as a string. I still need to check the home presenter and adapters and update them to iterate the lists. A test should deserialize a sample getHomeData body and assert the list sizes and an integer url_type.